The credit detail screen and its sibling list fragments (historic credits, consolidated periods, salaries) call framework behaviour through short, unclear method names such as U(), A0(), F0(), m0(), i1, C1 and l1, plus helpers like z5.a. The screens are moving onto the list base class in the v1 package, and in that setup these names probably no longer resolve or get called as lifecycle hooks. The screens should behave exactly as they do now: inflate, read their arguments, load data, check storage permission, download reports and release the presenter. They should do so through the standard fragment, RecyclerView and support-library APIs, so they stay readable and keep working.

Today the detail fragment gets its host activity through U(), resources through A0(), strings through F0(), its arguments through m0() and its context through o0(). It sets arguments on the next fragment with f2 and turns on the options menu with g2(true). Its lifecycle work sits in overrides named i1 (inflate the layout), C1 (set the download button's description, read arguments, build the screen) and l1 (detach the presenter, then call super). The adapter is refreshed with g() and counted with c(). The loading view is started with l(), and the storage permission check goes through z5.a. I can't tell what each of these names means from the names alone. I am reading their meaning from how they are used: U() is cast to HomeActivity and passed to Dexter, F0 takes a string resource id, m0 returns a Bundle.

The need comes from the base class. The screen is switching to unnamed.v1.BaseListFragment, and that base is probably a standard fragment. If so, the framework calls onCreateView, onViewCreated and onDestroyView, not i1, C1 and l1. The old overrides would then either fail to compile or never run. The layout would not inflate and the presenter would never detach. So the overrides have to become onCreateView, onViewCreated and onDestroyView, with onViewCreated and onDestroyView still calling their super. The accessors have to become getActivity(), getResources(), getString(), getArguments() and getContext(). The adapter calls become notifyDataSetChanged() and getItemCount(). The loading view call becomes resumeAnimation(), which I assume is what l() did; I should confirm that against the loading view class.

For the permission check I use ContextCompat.checkSelfPermission. I don't write a local wrapper, and I don't keep z5. It returns 0 for granted, so the existing "!= 0" test still means "not yet granted" and the branch that asks Dexter for write and read storage keeps its meaning. On denial, the dialog still takes its title and message from resources and the activity as its host. The comment above that check still mentions z5.a and should probably be reworded while I'm here. I'm keeping each call site as close as possible to what it was, for example getContext().getResources() in setupToolbar, so this stays a rename and doesn't change behaviour.

Some edge cases have to behave exactly as before. readArguments still leaves all six fields null when there is no bundle. setData still shows the download button only when the adapter exists and getItemCount() is above zero, and otherwise uses INVISIBLE so the list doesn't shift. Although the null check on the adapter comes after notifyDataSetChanged() has already been called on it. Item clicks at positions 7 and 8 still open the historic and pending screens. Each gets a bundle keyed by the operation_number_text string, and the historic fragment reads that same key from getArguments(). getActivity() can be null after detach, just as U() presumably could, so isNetworkAvailable and the toolbar calls carry the same risk as before, no more.

The sibling fragments need the same treatment in the same pass: the historic detail, consolidated periods and salary lists. They share the base class and the same accessors. Their imports of ResourceHelper, MenuUtils and SearchState give way to the ContextCompat, MenuItemCompat and AppCompatDelegate imports. Any remaining uses of those helpers elsewhere still need a look.

A test should check the following. The detail fragment inflates its layout and sets the download button's content description. It reads operationNumber from its arguments. The download button becomes VISIBLE with items and INVISIBLE with an empty list. Clicks at positions 7 and 8 replace the fragment with one carrying the operation number. onDestroyView detaches the presenter. When there is no network, the no-connection alert appears and the button is tinted inactive gray.